The offhand axe move against a blocking target puts the cooldowns on the wrong player. The target's shield cooldown lands on the attacker's own table, so the defender can keep blocking, and the attacker gets locked out of that shield item instead. The shield should go on cooldown for the defending player and the axe for the attacker, so that disabling a shield works. The sound lookups in this procedure should also build with the ResourceLocation form the rest of the mod now uses.

When the target is a LivingEntity that is blocking (m_21254_), the procedure swings the user's offhand. It then makes two m_41524_ calls. Both are guarded by `sourceentity instanceof Player`, so both cooldowns go onto the user's m_36335_ table. The first uses the item from the target's m_21211_ for 60 ticks, and the second uses the user's axe (itemstack) for 200 ticks. The comment above them says this on purpose, but it is the cause of the bug: a cooldown only matters on the table of the player holding the item. I will change the first guard to `entity instanceof Player` and bind _plr to the target. The item expression stays the same, and the axe line stays on the user. I will rewrite the comment to match. If the target is a blocking mob and not a player, the shield gets no cooldown at all, because a mob has no cooldown table to put one on.

Separately, I am replacing the `ResourceLocation.parse` sound lookups with `new ResourceLocation(...)`, as the other procedures and the sound registry are doing. This is probably for the API the project builds against. A test should have player A hit a blocking player B. B's shield item should be on B's table for 60 ticks, A's axe on A's table for 200 ticks, and A's table should hold no shield entry.